On the application detail screen, a failed request hides the whole list behind an error view, even if data is already shown. Instead, a failed page load should leave the loaded list in place and show a load-more failure at the bottom. Scrolling to the end should also fetch more records.

Right now the request's onFail handler calls progress_content.showError() and then finishRefresh() on refresh_layout. That means any failure, including one while fetching a later page, throws away the visible list for a full-screen error. The adapter is never given a load-more listener either, so reaching the bottom of recycler_view probably never triggers the next page. I'm registering it with adapter.setOnLoadMoreListener(this, recycler_view) right after the RecyclerView is set up. This relies on the activity already implementing the adapter's load-more callback, which the class header suggests but I still need to confirm.

In onFail I'm replacing showError() with adapter.loadMoreFail() and keeping finishRefresh(). One edge case still needs checking: a first-page failure with nothing loaded would now show only a load-more failure row. The retry path through progress_content's onRetry should then be checked against that case. A test should show that a failed page keeps the existing items visible and marks load-more as failed, and that scrolling to the bottom requests the next page.